The certificate details screen colours its status icon, back button and two progress indicators through `h_2.b(...)` from `androidx.core.app`. It is unclear what that helper is, and it is not a documented AndroidX call. That dependency is fragile and hard to read.

The screen should get its tints from the standard support-library way of reading a colour state list from a resource. Every status colour and the themed button colour must look exactly as they do today. The sibling screens that use the same helper need the same fix, so the module builds against documented APIs only.

The activity uses `h_2.b(this, colorRes)` to build `ColorStateList` tints. In `showValidationStatus`, `certificatesStatusIcon` gets a drawable and a tint for each `CertInfo.CertValidationStatus`:
- `UNKNOWN` gets `msau_circle_warning` tinted with `unknown_msau`.
- `GOOD` gets `circle_check_msau` tinted with `valid_msau`.
- `EXPIRED` and `NOT_YET_VALID` get `expired_msau` tinted with `not_exist_msau`.
- `REVOKED` gets `circle_close_msau` tinted with `revoked_msau`.

During setup, the same helper tints three things with `uiStyleConfiguration.buttonBackgroundColor`: the header back button, `certificatesStatusProgressBar` and `certificatesStatusLoading`. The only import backing all of this is `androidx.core.app.h_2`.

The need is plain. The name `h_2` is unclear, and nothing documents what `b` guarantees. Every call site passes a context and a colour resource id and expects a tint list back. `ContextCompat.getColorStateList(context, id)` is the documented call with that contract. It handles both plain colour resources and selector resources across API levels.

I could have written a local wrapper method to keep the call sites short. I chose not to. The other screens need the same change, and a per-class helper would just spread another private indirection around. Calling `ContextCompat` directly at each site is explicit and matches what the sibling activity already does for its background colour.

On edge cases, the mapping must not shift:
- Each status keeps its own drawable and colour resource. Only the way the tint list is obtained changes.
- `EXPIRED` and `NOT_YET_VALID` still share one branch.
- Any status not matched by these branches still leaves the icon untouched, as it does today.
- If `buttonBackgroundColor` were not a valid colour resource, `getColorStateList` would throw. The status-icon block is already inside a try/catch that prints the stack trace. The setup code uses the sibling field `pageBackgroundColor` with `getResources().getColor` for the background, so `buttonBackgroundColor` is probably always a resource id too.

Once every `h_2.b` use here is replaced, the `androidx.core.app.h_2` import goes and `ContextCompat` takes its place. No remaining code in the file should depend on the old import.

The same substitution applies to the sibling screens that use the helper: the certificates list, frequently asked questions, set PIN, change PIN and profile. On those screens, three other calls need the same treatment:
- The list's `LinearLayoutManager` is built from a `RecyclerView.VERTICAL` constant where a context belongs.
- A back handler calls `getOnBackPressedDispatcher().e()` rather than `onBackPressed()`, and the set PIN screen calls `o_2.a(this)` rather than `EdgeToEdge.enable(this)`.

A test should pin down the behaviour:
- For each validation status, the icon's drawable and tint match the expected resource.
- `EXPIRED` and `NOT_YET_VALID` resolve to the same tint.
- The back button and both progress indicators carry the configured button colour.
- The module compiles with no remaining reference to the old helper.